Two problems in the script-generation helpers of the persistence class need fixing. When the schema-update step produces no statements, the script still gets a stray lone semicolon inside its banner; it should print nothing between the header and footer. Separately, the method that builds the drop-and-recreate script leaks its database connection whenever resolving the dialect or generating the script throws, because the connection is only closed on the success path. The connection must be released in every case, so that repeated failures do not exhaust the pool.

In the script method that works from a holder, the only guard on the result is a null check. An empty list gets through, the join produces an empty string, and the unconditional ";"+newline after it leaves a bare semicolon in the output. I want the block skipped when the result is null or empty, so I extend the condition with !isEmpty(). Filtering inside the stream is not the right fix, because the trailing semicolon is appended outside the join. A non-empty result still joins with ";"+newline and ends with a semicolon exactly as it does now.

In dropTablesScript, the Connection comes from datasource.getConnection() and close() is called only after the string is built. If resolveDialect, getMetaData, or generate throws, the connection is never closed. I wrap everything after acquisition in try/finally and close in the finally block, returning from inside the try. I keep the explicit try/finally instead of try-with-resources so the structure and the declared SQLException stay as they are. One caveat: if close() itself throws, it would mask the original exception, which is acceptable here. If getConnection() fails there is nothing to close, so it correctly stays outside the try.

Tests should pin down three things. An empty result yields only the header and footer lines, with no semicolon line between them. A non-empty result keeps each statement terminated by a semicolon. And with a mocked DataSource whose metadata lookup or generation throws, close() is still called exactly once, which it should also be on the success path.